ChecklistSignatureItemEntity marks its JSON keys with the project's own serialization.JsonName annotation, not the standard Gson annotation. The class already builds on Gson and AutoValue, so the key bindings should be ones that Gson and the AutoValue implementation classes recognise directly. Signature items should keep reading and writing exactly the same JSON keys as today (instanceSectionId, id, ossUrn, signedAt, isRequired, createdAt and so on). This matters because checklist signature data synced from the server has to map onto the right fields without relying on a non-standard annotation.

Right now every annotated accessor on ChecklistSignatureItemEntity (id, instanceSectionId, ossUrn, signedAt, signedName, signedCompany, instructions, requiredBy, submittedBy, index, isRequired, createdAt, updatedAt, deletedAt) carries @JsonName from the serialization package. The AutoValue implementation class $$$$AutoValue_ChecklistSignatureItemEntity repeats those key names on its overrides under an annotation type named g8.b_2, whose role is unclear. It is not Gson's SerializedName. Since the entity exposes a Gson TypeAdapter, I want the key mapping expressed in the one annotation Gson understands. That way the adapter, the implementation class and any reflective Gson use all agree.

The least invasive fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each accessor with the same string it has now. I don't want to introduce a custom field naming policy or rename anything. Every key string already equals its accessor name, so the JSON should stay byte-for-byte identical. Accessors that carry no annotation today (containerId, checklistId, sectionIndex, uuid, graphic, errorMessage) stay unannotated, so their behaviour doesn't move either.

The implementation classes need to follow: the $$$$AutoValue_ overrides should carry com.google.gson.annotations.SerializedName with the same keys. The Parcelable subclass and its constructor order don't depend on these annotations, and I'll leave them alone. Other models probably still use JsonName and will need the same treatment. I'll search for remaining users before deciding whether the serialization package can go.

A test should run a JSON object with every annotated key through typeAdapter(Gson) and assert each field is filled in. It should then serialize the result back and check the output uses the same key names, with nulls handled as before.